Several methods across the project carry a stray "2" suffix: setMovieName2, setText2, getTextSize2, isEmpty2, getIpAddress2, newInstance2. No plain-named versions sit alongside them, so the suffix only makes callers and readers wonder what a "2" variant means. The wanted outcome is for these methods to have their natural names, with behaviour unchanged.

In ReviewListAdapter, setMovieName2 only stores the name in movieName. createCardView then passes that field to each card through card.setMovieName. The suffix is unclear and serves no purpose, because no other setter by that name exists here. Renaming it to setMovieName matches the card's own method. I'll also update the comment in createCardView, which names the setter and still says the value is null until it is called.

This is a pure rename, so every caller has to move at the same time. MoviePageCreatorWBActivity calls setMovieName2 when reviewType is 1. The same applies to the other renames. TextLayout declares an abstract setText2 and calls getTextSize2 in setScale, and every subclass overrides and calls setText2, while several also call getTextSize2. MovieUtils has isEmpty2 and getIpAddress2, and MovieFundFragment has newInstance2. Callers in other files probably need updating too, so I'll search the whole project. A successful compile is the main check. The behaviour that matters to keep is that review cards still show the film name when reviewType is 1.